The information list's item view type provider returns raw numeric layout IDs. Those values are fragile and unreadable, and they break silently if resources are regenerated. The provider should pick its three row layouts by named layout resource, with the same selection rules as today.

Right now getItemViewType in InformationItemTypeProvider returns hard-coded integers such as 2130968683, 2130968727 and 2130968728. Nothing says which layout each one is, and aapt can reassign resource IDs whenever layouts are added or removed, so these literals can quietly point at the wrong layout. The mapping I'm working from is 2130968683 → item_aide_list_layout, 2130968727 → item_a_case, 2130968728 → item_information. The same 2130968683 already appears in AideItemTypeProvider, and 2130968728 is also passed to InformationAdapter in InformationFragment, so those places probably need the same cleanup to keep things consistent. The file needs an import of com.fenremex.mortgage.R.

The branching itself stays exactly as it is. When advert == 2, that check wins. Otherwise, dailyEvents == 2 picks the case layout, and anything else picks item_information. A test should pin each of those three branches, including the case where advert == 2 and dailyEvents == 2 are both set, which must still give the aide list layout. It should check the result against the R.layout constants, not against numbers.